The video MCQ challenge screen does not build cleanly with Hilt. Its Hilt setup does not name the base class it inherits from, and it does not say which view binding it uses. It should compile and get its dependencies injected the same way as the other challenge detail fragments.

Right now VideoMCQChallengeFragment has a bare @AndroidEntryPoint and extends Hilt_VideoMCQChallengeFragment with no type argument. Written this way, Hilt has no value telling it which class the generated Hilt_ class should extend. That base is ChallengeBaseFragment, which is probably generic over the binding type, so the generated parent also needs the binding type. The fragment's getViewBinding already returns FragmentVideoMcqChallengeBinding, so that is the type to pass. The type argument has to match that return type, or the override will not line up.

I could instead extend ChallengeBaseFragment directly and let the Hilt Gradle transform rewrite the superclass. Its sibling fragments (VideoTextChallengeFragment, VideoRangeChallengeFragment) are moving to the explicit @AndroidEntryPoint(ChallengeBaseFragment::class) form, though, so I'll match them. The check that matters is that the module compiles and that the injected members of ChallengeBaseFragment are available once this fragment attaches.